The MainFragment tests stop too early. The video-click test checks only the intent extras and never opens the video browser to see that it plays the chosen video. The ad test never checks that the ad view survives a pause and resume instead of being rebuilt.

Right now the click test on the newest-video row in MainFragmentTest stops once it has checked the intent. It asserts the coverUrls and collects arrays and that index is 1, but never starts the target. I want to go one step further and build VideoBrowseActivity from that same intent with Robolectric. Then I check through shadowOf on binding.videoView that the URI it loads is "v1", the entry at index 1. That catches a browser that ignores index or reads the wrong extra, which comparing extras alone would miss.

In the ad test the fragment currently puts a TextView reading "AD", tagged "MainFragment", into viewAd. If resume reloads the ad, it could stack or replace views. So I drive the controller through pause() and resume() and assert with assertSame that child 0 is still the same instance, not merely an equal one. That needs the assertSame import.